The hourly load generator in ElectricAlgorithm hands the neighbouring hour's Gaussian draw to its correlated-load helper through a mutable instance field. Each caller sets that field immediately before the call. This hidden handoff is easy to break: a caller that forgets to set it, or code that reorders the calls, silently reuses a stale value from an earlier hour and skews the correlation. The helper should take the neighbour's value directly from each caller. The object should keep no per-call scratch state, and the generated loads should stay statistically the same.

Today, for each hour index, the generator picks a neighbour and calls calcLoadithDelta. The neighbour is the closest already-drawn index, or, when none is close, a lower or greater one chosen by a fair coin from this.random. Just before each call, the caller stores this.gaussians[indexes[neighbour]] into the field neighbourGaussian. The helper reads that field to mix the neighbour's draw with a fresh nextGaussian. It uses weights d and √(1−d²), with d taken from deltas by distance. It then writes the mixed value into gaussians[hour] for later hours to use.

The problem is the coupling, not the arithmetic. neighbourGaussian is only a side channel between caller and callee, and its meaning depends on the order of statements at three call sites. If any future path calls the helper without first assigning the field, it gets whatever value the previous hour left there. Nothing at compile time flags this. The field also makes the object carry per-call mutable state that adds nothing to its real state. The real state is the gaussians array and the random generator.

The direct fix is to add a double parameter to calcLoadithDelta and pass this.gaussians[indexes[...]] at each of the three call sites. Then delete the field. I considered having the helper look up gaussians itself from a neighbour index. Passing the value is simpler, though, and keeps the helper's signature close to its maths: it needs the neighbour's standard-normal draw, not where that draw lives. The formula, the write to gaussians[hour], and the call order on random all stay as they are. Both the fair coin and nextGaussian are still drawn in the same sequence, so a seeded run should give the same loads.

Edge cases stay as they were. A neighbour slot in gaussians that has not been written yet still holds 0.0, so the mix then uses only the fresh draw, just as before. The diff indexing into deltas is untouched, so the 0..6 distance assumption in the comment still applies. Nothing outside this class should read neighbourGaussian, since it was private. I should still search for any other call sites of calcLoadithDelta in the class and update them too.

A test should fix the seed of the random source. It should check that the produced load array matches the pre-refactor output exactly for a given flat and index set, which pins down that behaviour is unchanged. A statistical check is also worthwhile: adjacent hours at distance 1 should show a correlation near 0.4 in the underlying Gaussians, and each hour's mean should track the expected demand.